The second reset-password step (the code entry screen) still calls utilities under their old names: the input-clearing helper in CommonUtils, the old click-logging call, the old language constant and connection-type helper, the old service field on the task holder, and the opaque single-letter scheduler calls. The sibling email step and other screens are moving to the shared names, so this handler falls out of step with them. It should use the same helpers and readable scheduler calls. Clearing, resending the code and checking the code must behave exactly as they do now.

Today this click handler switches on a kind. Kind 1 clears the code field and its clear button through CommonUtils.clearInput. Kind 2 logs a click and asks the API to resend the code. It calls putFindPassword with the app constants, the connection type and the email stored on the fragment, and hands the result to an ActionObserver of kind 17. The default kind logs a click, trims the entered code and upper-cases it with Locale.ROOT. It then calls getPasswordKeyCheck with that code and the fragment email, and hands the result to an ApiResponseObserver of kind 4 that carries the normalised code. Both requests are built as Single and chained through .d(Schedulers.b).b(AndroidSchedulers.a()), which means little at a glance.

The need is consistency, not a behaviour fault. The shared utilities are being renamed across the project. The sibling handler for the email step gets the same treatment. If this file keeps the old names, it no longer agrees with the helpers it depends on. So I will point each call at its current name. Input clearing goes through util.AppUtils.clearInput. Click logging becomes AppUtils.logButtonClick, with the same event strings. The language constant becomes AppConstants.language, and the network helper becomes AppUtils.getNetworkType. The service behind TaskHolder is read from its primary field. The scheduler chain is written as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so it reads as work off the main thread with delivery on it. After this, nothing in the file uses CommonUtils, so its import goes.

I write clearInput with the fully qualified util.AppUtils name and leave the existing AppUtils import alone. The AppUtils this file already imports, used for logging and the network type, is probably a different class. Importing util.AppUtils beside it would collide, so the qualified name is the least disruptive choice. I still need to confirm which class the bare AppUtils resolves to, and that it really offers logButtonClick and getNetworkType. Changing imports across the file instead would risk sending the logging calls to the wrong class.

Several things must not move. The resend still uses the email held on the fragment, not any field on this screen. The fixed arguments "THEBLACKLABEL", "a" and "1.1.8" stay the same. The code check keeps trim plus upper-case with the ROOT locale, so the next step gets the value that was checked. The observer kinds 17 and 4 and the loadObserver assignment stay as they are. Elsewhere I need to check that every other caller of the old names is updated too, including the email-step handler. I also need to check that TaskHolder no longer exposes the old service field.

A test should pin down the behaviour. Clearing empties the code field. Resend passes the fragment's email together with the language, carrier, mcc and network type values. A code typed with surrounding spaces and lower case reaches getPasswordKeyCheck and the observer trimmed and upper-cased. Both requests subscribe on the io scheduler and deliver on the main thread. A compile check against the renamed helpers covers the rest.